Tapping "Edit profile" on the profile screen does not reliably show the edit form over the profile. Even when a new name is saved there, the profile keeps showing the old name. The form should appear on top of the profile, and a saved name should show up on the profile right away.

At present, EditProfileClickListener prepares the edit state in the view model and then adds EditProfileFragment into R.id.container. The profile probably isn't hosted in a container with that id in every activity, so the form can end up attached somewhere invisible or not attached at all. Adding it to android.R.id.content avoids depending on one host's layout and places the form over the profile. I'll update the Javadoc to match. On the profile side, ProfileFragment fills tvName only from its existing observer. When the server returns the updated user after the form saves, nothing rewrites the name. I'll add an observer on profileViewModel.currentUser, bound to viewLifecycleOwner like the others, that writes "first  last" with the same two-space format.

The test should open the profile, click llEditeProfile, and idle the main looper. It should then find the fragment by tag "EditProfileFragment" in the parent fragment manager and assert that its view is shown. Next it fills in the first and last names, clicks save, and waits until tvName reads "Maya  Karim".